The names around the video decoding pipeline don't say what they do. A boolean called "frameFlag" controls whether the frame rate is read into the video info. Decoder-core methods like setTrackEnabled, isPrepared and setRange hide their real behavior. Rename them so callers can read intent directly.

In MediaSourceParser the field frameFlag is passed straight into VideoInfoUtil.fillVideoInfo in prepare(). Its only effect, judging by the doc comment on the caller in VideoDecodeCore ("Whether the media info also reads the frame rate"), is whether the frame rate gets filled in. So I'm renaming it to updateFrameRate, with a matching setter, setUpdateFrameRate. I considered keeping the old setter as a forwarding alias. I'd rather not: the only caller I know of is VideoDecodeCore, which I'm renaming in the same pass, though I still need to check the project for other callers.

The wrappers in VideoDecodeCore are worse than the field name. setTrackEnabled forwards to the frame-rate setter. isPrepared returns source.hasTrack(). setRange calls dequeuer.waitBuffer. getFrameCacheStrategy and getInputStrategy return PtsRange values from the dequeuer and enqueuer. I'll align each name with what it delegates to, and then update AbstractMediaCodecDecoder's calls, including its log lines. The default stays true, so behavior is unchanged. A test only needs to confirm that setting updateFrameRate to false still reaches fillVideoInfo.